Vehicle repository and network code reports outcomes through a sealed type named `Result2` in `com.dranonia.CarCareNetwork.repository`. The "2" suffix is unclear to anyone reading the code. It makes signatures like `fetch(...)`, `fetchVehicle(...)` and `refreshVehicle(...)` read awkwardly, and every caller has to remember the odd name. I want the type to be called `Result`, with its `Success` and `Failure` cases, in the same package, and I want every use updated so the codebase names it consistently. Behaviour should not change at all. This is a naming cleanup so the outcome type is easier to find and read.

`GetVehicle.fetch` now returns `Result2<*>`. Its `when` over the `Resource` from the network maps `Loading` to `Result2.Success(Unit)` after it records the request time. `Error` becomes `Result2.Failure(e)` after `handleException`. `Success` either returns `Result2.Success(Unit)` when the data is not a `RemoteVehicleData`, or syncs the vehicle and returns `Result2.Success(vehicle)`. The only thing wrong is the name. The type's shape, with a `Success` carrying a value and a `Failure` carrying an `exception`, is exactly what a plain `Result` should be.

I'm doing this as a straight rename of the declaration and every reference, including the import in this file. I'm not keeping a `typealias Result2 = Result`, because a leftover alias would let the old name creep back. There is one hazard. Kotlin's stdlib has its own `kotlin.Result`, so in any file that matches on `Result.Success` without the explicit `com.dranonia.CarCareNetwork.repository.Result` import, the name would either fail to resolve or resolve wrongly. So every touched file needs that import in place of the old one, and I should grep for any `kotlin.Result` uses that would now clash and need qualifying.

Other places change with it. `VehicleViewModel.refreshVehicle` keeps its check for `Success` and its cast to `Failure`. `GarageRepo`'s `toResult2()` extension becomes `toResult()`, and `syncVehicle` and `loadVehicle` still throw `Failure.exception`. In `VehicleRepo`, `createUserRecord`, its `Single` wrapper and `fetchVehicle`'s exhaustive `when` into `AsyncResult` all follow. Existing tests that assert `Success` or `Failure` from these calls should pass unchanged apart from the rename. The useful thing to pin down is that `fetch` still returns `Success(Unit)` for `Loading` and `Failure` carrying the same exception for `Error`.